OrderHolder.isClientCompany tests the order's attributes against a bare literal 1, so a reader cannot tell what that bit means. The check should refer to the client-company attribute by a named value, with its behaviour unchanged.

Right now isClientCompany masks attributes with 1 and compares the result to 1. That tests only bit 0, as the existing comment says: attributes 3 gives true and 2 gives false. The number carries no meaning on its own. Related code elsewhere is also swapping literals such as status codes and SDK levels for named values, so this check should follow suit. I'll use a named constant for the client-company bit in MainConstants and import it here. I'm not moving the bit test into a helper, because it is a single expression.

The constant's value must stay 1, or the meaning changes. Writing the test as (attributes & X) == X keeps it correct if the flag ever moves to another single bit. I should look at whether other places test attributes against 1 for the same purpose and point them at the same constant. A test should confirm that 3 and 1 give true, and that 2 and 0 give false.